AdConfig has built up a pile of duplicate wrappers that do the same thing under different names. There are three expiry getters on top of getExpireTime, two ad-strategy checks on top of isStrategySource, two source builders on top of createSource, and logDebug/logReplace/printLog on top of log and logInfo. Callers across the app pick names inconsistently, which makes the code harder to read and search. The wanted outcome is one canonical name per operation, with every caller, including the expiry-video view model's logging, using it and behaving exactly as before.

In this view model, the anti-leech expiry check and the refresh path call AdConfig.logDebug in five places: the server time, the earliest expiry time, the remaining seconds, the refresh result count and expiry, and whether the list URLs were replaced. logDebug is only an alias that forwards to AdConfig.log, which writes Log.d under TAG. Once the aliases are gone, this file stops compiling unless it calls log directly. Using log keeps the same debug level. logInfo would move these messages to Log.i, and that is a behaviour change I don't want here.

I'm keeping the canonical names rather than any alias because they are the ones the aliases already delegate to: log, logInfo, getExpireTime, isStrategySource and createSource. That makes each rename behaviour-neutral. The one level choice is per alias. logReplace and printLog already went to logInfo, so their callers in VideoFragment and ServerTimePresent become logInfo. logDebug callers, here and in HotVideoListFragment, become log. The other call sites change in the same way. getExpiryTime and getSourceExpireTime become getExpireTime. isAdStrategy and isAdStrategySource become isStrategySource. generalSource and createDirectSource become createSource. That includes the Java SwitchObserver, which relied on @JvmStatic on createDirectSource, so createSource probably needs to be callable statically from Java too, and I should confirm that. The PlayUrlBean KDoc reference also needs updating. The unused expireTime alias goes as well, though a project-wide search should confirm nothing else refers to it.

The computation of duration, the zero-expiry early return and the urlChanged return value stay as they are. A build that compiles is the main check. Beyond that, it is worth confirming that the log output from the expiry check still appears at debug level with identical text.